The Robolectric job tests each carry their own private copies of the same small helpers: picking a picture while its upload stays unanswered, getting an activity's lifecycle controller through reflection, pulling a list up for more, and waiting for outstanding requests. The chat tests spell out the picture-picking steps and the controller reflection inline, and keep their own pull-up gesture. The copies drift apart and clutter the tests. The chat tests should use the same shared helpers as the account and mine tests, so each test reads as the user's steps rather than as plumbing.

In the chat tests, `pictureIsSentWhenTheChatIsLeftDuringItsUpload` does the picker work by hand. It grants the storage and camera permissions, drains the chat, clicks `R.id.imTianjia`, and waits for a started-for-result activity. Then, while holding the `server` monitor, it feeds back a `RESULT_OK` intent pointing at `photo.png`. It destroys the chat through `ReflectionHelpers` reading the shadow's "controller" field. The class also has a private static `pullUp` that sends down at 450, moves to 400 and 50, then lifts at 50, a 400 px drag. The account tests keep their own `pickUnanswered`, and the mine tests keep their own reflective `settle` and an inline build of the opened activity. The same steps live in several places.

I am moving these into the `JobTest` base class as protected helpers: `pickUnanswered`, `controller`, `settle`, `opening`, `pullUp` and `spinning`. Every test class then draws on one copy. In the chat tests the picture step becomes a single `pickUnanswered(chat, R.id.imTianjia, "photo.png")` call and the teardown becomes `controller(chat).pause().stop().destroy()`. The private `pullUp` goes, and so do the imports it and the inline code needed: Manifest, Intent, Uri, SystemClock, MotionEvent, RuntimeEnvironment, ActivityController and ReflectionHelpers.

Two points need care. First, the permission grant, drain, click and wait now run inside the `synchronized (server)` block, where before only the result delivery did. I have to check that `drain` and the wait never need an answer from the server. If they do, holding the lock would hang the test. Second, the shared `pullUp` is different from the old chat one. It is an instance method rather than static, it drags 500 px from y 2000 to 1500, and it calls `idle()` afterwards. The chat tests that pull up still need a look. They must call it from instance context, and they must still ask for the next page with the larger drag on the layout they pass in. The extra idle should not break any assertion that expected the looper not to have run.

To check this, the existing chat tests should pass unchanged in what they assert. The picture sent after the chat is left must still arrive as the fourth message under the server's files URL. The paging tests must still load their next page. The account and mine tests should also pass on the shared helpers.